Date formatting and parsing is split across several helper classes. BloodSugarService uses lib.base.util.DateTimeUtil, the scale fragments use two separate DateFormatUtils classes, and AppUtils calls DateUtils2 through single-letter methods whose purpose is unclear. This makes it hard to know which helper to use and whether they all behave the same. I want every caller to format and parse "yyyy-MM-dd HH:mm:ss" style timestamps through one shared helper with readable method names. The stored and displayed time strings must stay exactly as they are.

BloodSugarService currently builds its time strings in three places, all through DateTimeUtil. Parsed readings call formatMillis on (time + timeOffset * 60) * 1000, where time and the offset in minutes are converted to seconds and then to milliseconds. The simulated reading calls formatDate(new Date(), ...). The generated history entries call formatMillis on a calendar moved back i days. Elsewhere, ScaleDayFragment, ScaleYearFragment and Bp1BleConService rely on other helpers that offer the same operations. Having several copies invites drift in the rules, for example around time zone or locale, so I want app.util2.DateUtils2 to be the single place for this, with descriptively named formatMillis, formatDate, parseDate and formatMillisValue.

In this service the work is only an import swap and three call-site renames. The arguments and pattern strings stay untouched, so the timestamp arithmetic and the "yyyy-MM-dd HH:mm:ss" output keep their current form. I am not adding a wrapper or keeping DateTimeUtil as a delegate, because that would leave two entry points again. What I still need to check is that DateUtils2.formatMillis takes a long millisecond value and formatDate takes a Date, matching the arguments here. I also need to confirm it formats in the same default time zone as DateTimeUtil, since a difference would shift every stored blood sugar time. The same check applies to the other callers being moved, and AppUtils has to be switched from its single-letter calls to the new names.

A test should pin down a fixed epoch-seconds value and offset, formatted the way the service does it, and compare the result to the string the old helper produced. It should also check that a calendar moved back one day formats to the expected date, and that parsing a formatted string gives back the same instant.